A static field on TransitionScreen is called `counter`, but it really carries the opponent id parsed from a map script command and later read into PetBattleMenu. The misleading name makes the battle-start flow hard to follow. It should be named for what it holds.

In MapView, when a script string triggers a transition, the code pushes a new TransitionScreen and sets `transitioning`. It then parses the number after position 10 of the string, casts it to short and stores it in `TransitionScreen.counter`. Later the "<r>rombat" branch builds a PetBattleMenu and copies that static into `scene.opponentId`. Nothing about the value counts anything. It is an opponent identifier handed from the script command to the battle scene, so I'm renaming the static to `opponentId` to match the field it feeds.

This is a pure rename. The type stays int, and the short cast and parse stay the same, so behaviour doesn't change. I update the declaration in TransitionScreen and both uses in MapView. Any other references to `counter` in the project still need a search so none are missed. A test only needs to confirm that a battle started through a script still receives the same opponent id.